Success toasts across the app call CustomToast.makeText with a bare 2 for the icon, and some pass a bare 0 for the duration. Nobody reading these calls can tell what they mean. The calls should state their intent by name so they stay readable and consistent.

In ApplicationCHService, the success path of the insurance application calls CustomToast.makeText(mContext, 2, "申请成功", 0). The 2 appears to select the success icon, and the 0 is the short duration. The same bare 2 shows up in many activities, and several of them also pass a bare 0 for the duration. I want a named constant on CustomToast for the success icon, and Toast.LENGTH_SHORT instead of 0. That keeps behaviour identical, provided the constant keeps the value 2, because LENGTH_SHORT already is 0. Adding a dedicated success helper would be an option, but it would mean redesigning the API. A constant keeps the existing makeText signature, so every call site changes mechanically.

This file has no Toast import yet, so I need to add android.widget.Toast. I keep the toast's position before the parse in the try block, since moving it would change behaviour. The other call sites need the same substitution, plus the import where it is missing. A test should pin down that ICON_SUCCESS equals 2, so the rendered icon does not change.